After the system recreates the date picker dialog, for example on rotation or after process restore, picking a date crashes the app. The listener is missing at that point. The selected date should reach the host activity every time, however the dialog was created.

The static factory on DatePickerFragment is the only place that sets mListener, by casting the passed context to DatePickerListener. The existing comment already says that because the listener is set only in the factory, a dialog recreated by the system has a null listener. onDateSet then calls mListener.onDateSelected and throws a NullPointerException. The calendar field is not restored either. That probably only changes which date the picker starts on, so it is a separate issue.

The smallest fix is to recover the listener lazily in onDateSet. If mListener is null, I take it from getActivity() and cast it, since the host activity is what was passed as context originally. I could assign it in onAttach instead. But a lazy fallback leaves the factory path untouched and only acts where the null actually hurts. I'll also update the comment to describe this. A test should recreate the fragment, trigger onDateSet, and check that the activity receives the year, month and day.